ResourceSprite calls its null checks through an unclear helper, W4.Intrinsics, with one-letter methods f and c. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, matching the other scene and core classes, and behave exactly as before.

The class now imports W4.Intrinsics. It calls f(context, "context") on the incoming parameter, then c(loadDrawable) on the result of ViewUtils.loadDrawable. The class comment promises a throw at construction when the resource fails to load, so getDrawable never returns null. That guarantee rests on c, but the names f and c say nothing about it. BitmapClipSprite, SoundPlayer, FontProvider and DeviceIdProvider are moving to kotlin.jvm.internal.Intrinsics, so I want ResourceSprite to match.

I'm swapping the import and mapping f to checkNotNullParameter and c to checkNotNull. This is the same mapping used in those classes, and it keeps the meaning. I'm not adding a hand-written null check with a custom message. The goal is clearer code with the same behavior, not different exception text. No other logic in this class changes. I should still grep the package for any leftover W4 imports. A test should pin down two things: construction throws when the drawable resource fails to load, and it throws when context is null.